Tapping a poster in the list should still require WeChat authorization first, but the click listener no longer matches the adapter's click-listener interface or the current authorization helper, so it does not build. It needs to line up with the APIs the other list screens now use.

Today PosterItemClickListener overrides onItemClick with a parameterised BaseQuickAdapter<Object, BaseViewHolder>. Its authorization gate calls WxAuthDialog.Companion.checkAuth on ActivityUtils.i(), a name whose meaning is unclear. The other screens being reworked, such as LivePromoListFragment, now take a raw BaseQuickAdapter in their listeners. They gate taps through WxAuthDialog.Companion.showIfNeeded. So this listener is the odd one out. I'll match the raw signature and call showIfNeeded with ActivityUtils.getTopActivity(), which states plainly that the top activity hosts the dialog. The rest of the body stays: it reads the item at pos and ignores null or non-Poster items.

getTopActivity may return null, so I still need to check how showIfNeeded handles that. It probably shows the dialog and returns false when authorization is missing. A test should confirm three things: an unauthorized tap opens nothing, an authorized tap on a Poster proceeds, and a non-Poster row is ignored.